Our UI job tests confirm dialogs by casting the latest dialog to one specific AlertDialog class and tapping its positive button. Some screens use the framework dialog and some use the support one, so each test repeats the cast. When the type is wrong or no dialog is up, the test breaks with an unclear error. I want one shared way to confirm whatever dialog is showing, with a clear assertion failure when nothing gets confirmed.

After choosing the lecture time, this test takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and taps the button for DialogInterface.BUTTON_POSITIVE. Other job tests do the same thing but cast to android.support.v7.app.AlertDialog. Each call site is tied to whichever dialog class that screen uses today. A wrong guess fails with a ClassCastException, and a missing dialog fails with a null error, instead of saying "no dialog was confirmed".

I'll put one confirmDialog helper on JobSteps, which this file already uses for clickText. It should press the positive button on the latest dialog of either kind and return whether it did. Call sites then read as assertTrue(JobSteps.confirmDialog()). Here that means adding the assertTrue import and dropping the DialogInterface import. ShadowDialog stays, because the date step still clicks "确定" through the decor view. All but one of the other dialog-confirming tests switch to the same helper. The lecture flow should still go on to the share step. The helper itself should be tested against both dialog classes and against the case where no dialog is open.